The search box's soft-keyboard task calls InputMethodManager with raw literals: the service name as a string and the flag 2 in both calls. Readers have to decode these from a comment. Use the framework's named constants instead, with no change in behavior.

Right now SearchBoxShowSoftInputTask.run looks up the service with the string "input_method". It then calls toggleSoftInput(0, 2) and showSoftInput(searchInput, 2). The comment explains that the 2 means HIDE_NOT_ALWAYS in the toggle and SHOW_FORCED in the show. The same value means two different things, so the bare number is misleading. I'll use Context.INPUT_METHOD_SERVICE and the two InputMethodManager constants, and import android.content.Context. The first argument of toggleSoftInput stays 0. I'm leaving it as a literal because the flag being clarified is the second one.

These constants carry the same values, so the toggle-then-forced-show sequence is unchanged and the keyboard still ends up visible. SearchBoxSoftInputRetryTask repeats the same sequence, so it gets the same treatment. The touch, key, adapter and background-color literals elsewhere in the search UI should move to named constants as well, so the package reads consistently. No new behavior needs a test. A quick manual check that tapping the search box still brings up the keyboard is enough.